The doll-machine (WWJ) requests and the RxJava jobs that use this class's base URLs still go to the built-in hosts even when the app is pointed at another backend, such as a local test server. Every backend request should follow one server setting, so the app can be run end to end against that server.

In UrlContants, OKHTTP_BASE and WWJ's BASE_URL are built by concatenating "https://" with a HOST field and a trailing "/". This ignores the "same.server" system property. The rest of the stack, including Urls, Api.BASE_URL and the IM data job, is now routed through ServerConfig.url. These two strings are the Retrofit base URLs for the RxJava jobs and the doll-machine jobs (HttpJobSet's Wwj jobs read UrlContants.WWJ.BASE_URL), so they are the remaining gap. I'll pass each one through ServerConfig.url. That swaps scheme, host and port for the configured server, keeps the "/" path, and returns the URL unchanged when nothing is set. A separate property per module would split a setting that is meant to be one.

I'm leaving BASE, HTML and IM as they are. They are link and host strings without a trailing slash, and whether they should follow the server setting probably needs a separate look. The trailing slash matters. With a server such as http://127.0.0.1:8080, url() should give the server plus "/", and a test should pin that. It should also check that an unset property leaves both fields identical to today's values.